The image preview screen wires its done button and its broadcast handler through shared helper classes whose names are single letters (`r`, `b`). Nobody can tell from a call site what they are. These helpers should have descriptive names so the screen's wiring reads clearly and is easier to maintain.

In ImagePreviewActivity, the done button gets a click listener built as `com.google.android.material.datepicker.r(this, 8)`. That class takes a target and an integer kind, and a `when` on the kind picks the handler. The broadcast receiver posts `androidx.fragment.app.strictmode.b(15, intent, this@ImagePreviewActivity)` to the UI thread. Both names say nothing about what the classes do. I am renaming `r` to ScreenClickListener and `b` to UiResultRunnable. The constructor arguments and the kind values 8 and 15 stay exactly as they are, so behaviour should not change.

I am renaming rather than splitting these dispatchers into per-screen classes. Splitting would be a much larger change across every caller, and the aim here is readability. Because the classes are shared, every other user must be updated together. That includes ChooseProfilePhotoActivity, the dialog cancel button in CommonUtils along with its import, and ShareLinkListener. Other renamed helpers such as `androidx.activity.d` probably still have callers that need a look. A compile of the whole project is the main check. A test should confirm that kind 8 still fires the done action and that kind 15 still handles the broadcast.